The core Kotlin view-lookup extension `find` is being renamed to `findView`. The name is too generic to read clearly as a view lookup at call sites. The selected-cycle area and the other screens that import it must switch over so they still compile and find the same views.

`SelectedCycleArea` imports `com.caltezo.core.ktx.find` once and calls it in two places. `initViews` uses it to pick up `R.id.txt_select` after inflating `layout_futures_trade_select_area`. The menu item builder uses it to pick up `R.id.txt_title`. Both assign to typed properties, `textView` and `titleView`. The helper is probably being renamed in the ktx module, so this import and its calls have to follow, along with the adapters, activities and strategy views that use it. I am only changing the name, not how lookup works, so ids and assignments stay as they are.

The type argument can still be inferred here, because each assignment target already has a type. Where the result is cast with `as FuturesInputView`, as in the strategy views, I will pass `<View>` explicitly. The unqualified `findView(R.id.txt_title)` call needs a look: it must resolve against the menu item view, not the outer `SelectedCycleArea`. A check should confirm the file builds, and that the cycle text reads "this week" and the popup items show their titles.